The city-deletion dialog in LeftFragment builds its title and cancel button with redundant conversions: a String.valueOf wrapped around a string that is already a String, and an explicit listener cast on a null. The behaviour should stay exactly the same, but without this noise, in line with the cleanup of needless casts elsewhere in the app.

When a non-GPS city's delete control is tapped, LeftFragment reads the City from the view tag and shows an AlertDialog. The title is built as String.valueOf(getString(R.string.areyousure_del)) plus city.cityName. getString already returns a String, and concatenation with a String handles it directly, so the wrapper does nothing useful. The negative button gets null cast to DialogInterface.OnClickListener. I expect the builder has only one setNegativeButton overload taking a String, so a bare null should resolve without ambiguity. I still need to confirm that compiles.

I'll drop both conversions and leave the rest of the dialog unchanged: the positive handler, the isGPS guard and the Crashlytics logging. This matches the same cleanup in SplashActivity, RightFragment, CustomLineChart and CityListAdapter. A quick manual check should show the dialog still titles itself with the prompt and the city name, and that Cancel still dismisses it without deleting anything.